Clearing the database or deleting all entries doesn't report failures the way other maintenance tasks do. A failed task still looks like a success to the clear-database dialog, so the user gets no error message. Both operations should fail with the same error codes the rest of the tasks produce, so the UI can show a proper message.

Right now `start()` and `refresh()` in MaintenanceTaskInteractor queue `ClearDb` or `DeleteAllFromDb` and then turn the filtered `taskQueue` stream straight into a Completable with `toCompletable()`. The other task results go through `toSingle()` and `wrapSingle()` first, and those two steps probably turn a failed task result into an error. Skipping them means these two Completables likely finish normally even when the task failed. I'll route both through `toSingle().wrapSingle()` and then `toCompletableFromSingle()`. That matches the other tasks, and I don't want a separate error check just for these two. I'll also update the comments.

On the consumer side, ClearDbDialogPresenter subscribes with only an onComplete lambda. A new error signal would then hit RxJava's missing-error-handler path, so it needs an error callback. That callback shows `ScreenMessages.showMessageResource` with the `errorCode` when the error is an `ErrorCodeException`. Other errors are swallowed quietly. Other callers of `refresh()` still need a look for the same problem. A test should check that a failed ClearDb result makes `start()` emit an error, and that a successful one completes.